The image loader is hard to read and maintain because it calls Glide, the palette library, the blur helper and commons-lang through short, unclear names such as k_2, h_2, a(), b() and d(). Nobody can tell from the code which call sets a placeholder, which loads a url and which returns the target view. Any change to the loading logic means guessing. The class and its custom request manager, options and builder should be written against the libraries' normal, readable API names. The loading, fallback, transform and listener behaviour should stay as it is now.

Right now ImageLoader extends a class named h_2. It builds requests typed k_2<Bitmap> and gets its manager from com.bumptech.glide.e_2.e(context). It chains calls like .d().a(url), and overrides callbacks that all go by a or b. From the surrounding comments and the argument shapes, I can match them up. h_2 is the request options type. k_2 is the request builder. The chained calls are placeholder, dontAnimate, with, applyDefaultRequestOptions, asBitmap, load, apply, into, listener and submit. Inside the view target, d() is getView. The palette getters p.f(0) through p.c(0) are the vibrant and muted colour accessors, picked by the VIBRANT, VIBRANT_DARK and other cases. The blur fields b, a and d are height, width and sampling. org.apache.commons.lang3.d_2.c is an isNotEmpty check.

The cause is plain: the code talks to these libraries through names that carry no meaning. The work is to rewrite every reference against the descriptive public API. That means RequestBuilder, RequestOptions, RequestManager, Glide.with, SimpleTarget, ViewTarget, RequestListener, Transition, Target, DataSource, BitmapTransformation, Transformation, BitmapPool, Palette.from(...).generate(), BlurFactor and Blur.of. Each callback gets its real name: onLoadStarted, onLoadFailed, onResourceReady and updateDiskCacheKey. Each transformation's a(pool, bitmap, w, h) becomes transform.

I could add thin local wrappers with readable names and leave the short calls underneath. That only moves the confusion somewhere else, and wrappers can't fix the override names, which have to match the superclass exactly. So the mapping has to be one to one, with no change to logic. The control flow stays the same. The loadedUrls short circuit, the listener's veto over the fallback, the thumbnail fallback in showFallback, and the Handler-deferred thumbnail load all keep their current shape.

Overrides are the risky part. ImageLoader overrides a(Drawable) with return type com.bumptech.glide.s.a. That becomes placeholder(Drawable) returning RequestOptions, and it must still call setPlaceholderDrawable. The custom manager, options and builder classes override methods by name as well. In CustomRequestManager that covers b/setRequestOptions, a/applyDefaultRequestOptions, d/asBitmap and e/asDrawable. CustomRequestOptions and CustomRequestBuilder have G/lock, H/centerCrop, I/centerInside, J/fitCenter, b/skipMemoryCache, c/dontAnimate, a/placeholder, a/onlyRetrieveFromCache, a/signature and a/transform. All of these have to be renamed together, or they silently stop overriding and the typed chains break. The Key import replaces f_2 there too. The `glideTransition instanceof Transition` check now reads plainly and looks questionable, but it is out of scope and needs a separate look.

Other edge cases need care. The single-letter overloads differ only by parameter type, so each a(...) has to go to the right method: a(boolean) is onlyRetrieveFromCache, while b(boolean) is skipMemoryCache. The palette switch needs each case mapped to the correct getter, or swatch colours get swapped with no compile error. I'll also check that nothing else in the project still calls ImageLoader or the custom classes by the old short names.

For tests, compiling is the first gate, since mismatched overrides show up there or not at all. Beyond that, I want tests for these behaviours. preload should deliver the bitmap to onBitmap and call onError on failure. A failed url should go into loadedUrls and fall back to the thumbnail when thumbnailUrl is set and the target is an ImageView. Setting a placeholder through the overridden method should update what the next load reads. Each PaletteSwatch value should produce the matching palette colour. Blur and rounded-corner transforms should only be applied when they are enabled.